The test helper that reads the institution jobs screen's pending, passed and refused application counts is fragile. It joins every text on the screen and regex-matches "待审核 N" and the other two labels, so it breaks if the screen's text order or wording moves. The counts should instead be read reliably from the count views themselves, each paired with its own label.

Right now `counts` flattens every text under the decor view with `AppRun.texts`, joins them with spaces and runs a greedy regex that picks out "待审核", "已通过" and "已拒绝", each followed by a number. This depends on each label text coming directly before its number in the flattened order, with only a single space between them. It also depends on no other text on the screen producing a similar match. If nothing matches, `replaceAll` hands back the whole joined string, and the assertion fails in a confusing way. The other changes probably alter the layout or text around those views, which would break this.

I'll look up the three count views by id: `tv_wait_verify_num`, `tv_passed_verify_num` and `tv_refuse_verify_num`. For each one I take the first child of its parent as the label and build "label count". This assumes the label is child 0 of the same parent. That needs checking against the layout, and a cast failure or wrong label would show up right away. The output format stays "word number" three times, so the existing assertions that compare these strings should hold.